The compose widget classes in app.ui.widgets, ListHeaderContent among them, refer to the runtime, modifier and Kotlin function types through unclear names such as a0_2, l_2, d_2, functions.Function2 and core.Unit. Readers cannot tell what these types are or what the flag helper does, and the code does not line up with the real Compose and Kotlin APIs. I want these classes to use the proper type and method names so they read clearly and resolve against the actual libraries, with no change in behaviour.

Today ListHeaderContent casts its first invoke argument to l_2, stores its modifier as d_2, implements functions.Function2, and returns core.Unit.INSTANCE. Before calling ComposeComponents.ListHeader, it passes a fixed constant, 196615, through a0_2.b. From how these are used, l_2 is the Composer, d_2 is the Modifier, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, and the function and unit types are kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. The problem is naming only. Every reader has to work out what each identifier means, and the imports point at packages that do not match the real Compose and Kotlin libraries.

I am changing the imports, field and constructor types, the cast, the helper call and the @Override comments to the real names. The call order and arguments stay exactly as they are. I am not reworking the logic, and I am not wrapping the helper in a local alias. The point is to match the library API directly. ListHeader still receives the constant 196615 instead of a value taken from the captured constructor argument. The existing comment already flags this, and I only update the helper name in that comment. Whether the constant is correct still needs a separate look, because fixing it here would mix a behaviour change into a rename.

The same renaming has to happen in the sibling widget classes so the package stays consistent. Those are FilterListContent, ItemListContent, BoundAnimatedContent and TextStyledContent. Some of their comments still say a0_2.b or l_2, and those probably want updating too. For tests, the package must compile against the real Composer, Modifier and Kotlin function types. A recomposition test should confirm that ListHeader is still called with the same arguments and with updateChangedFlags(196615).